The offer screen has two cards and a button, but its view model has no way to tell the screen which one was tapped. The screen needs a signal it can observe for each tap, and each tap should be handled only once, not replayed when the screen is recreated.

Today the offer view model holds a date formatter, a private marker LiveData and a FirebaseAnalytics instance. Nothing carries tap events from the two cards and the button to the observing screen. A plain MutableLiveData<Int> would replay the last value to any new observer, for example after rotation, so the screen could navigate twice. I'll wrap the value in the project's OneShot from app.analytics so each tap is consumed once. The codes are 1 and 2 for the cards and 3 for the button, and I'll document that mapping on the field.

I'll make the field public and mark it @JvmField so Java or binding code can reach it directly without a getter, the same way the other view model now exposes resultMutable. Whatever fires the taps, probably layout bindings or click handlers, and the observer in the screen still need checking that they post and read these codes. A test should post each code and assert that the observer gets it once and that a second read of the same event gives nothing.